The radar screen creates a new trip history entry, and resets the trip's start time, every time it binds to the location service. Returning to the screen therefore splits one trip into several history rows. Stats saved right after the screen opens can also miss the entry they belong to, because its database id is not known yet. Separately, speed and distance updates that arrive after the view is gone touch the binding and can crash. I want one history entry per screen instance, saves always attached to that entry, and no UI updates once the view is destroyed.

Right now the fragment binds to LocationUpdatesService and then calls insertHistoryData unconditionally. That method builds a fresh HistoryRecord from the current date and hour, assigns it to historyData, and launches an insert on the fragment's own scope. The returned id is written back into historyData only when the insert finishes. Because the call sits next to the service bind, any repeat of that lifecycle step, such as the user coming back to the screen, creates another record and restarts the trip. The code's own comment says every call resets startDate and inserts a fresh row.

The simplest guard already exists in the code. historyData is a lateinit property, so I can check whether it is initialized and only call insertHistoryData the first time. That keeps one record and one start time for each fragment instance. I prefer this to moving the insert into onCreate. The bind and the insert belong together, and moving lifecycle code around is riskier than a single guarded call.

The second problem is ordering. onLocationChanged launches a save on the same scope that fills in email, country and the other fields on historyData, then persists the record. If the first location fix arrives before the insert coroutine has returned, historyData.id is still its default. The save then probably targets no row or creates a stray one. I keep the Job from the insert launch in a field and join it at the start of the save coroutine. Later saves find the job already complete and go straight through. A null job, which should not happen once the guard is in place, is skipped. This scope is deliberately not tied to the view, so waiting there does not block the UI.

Third, the location callbacks outlive the view. The distance and fuel text is updated inside a lifecycleScope launch, and the speed texts are set directly. Both go through binding, which presumably throws once the backing field is gone or points at a dead view. I add onDestroyView to clear _binding. Both update paths check _binding for null and skip the UI work when it is missing. The radar fetch and the stats save still run, because they do not depend on the view. The onDestroyView override and the null checks have to go in together, or the checks do nothing.

A test should pin down that re-running the bind step on the same fragment creates exactly one history row with an unchanged start time. It should check that a location update arriving before the insert completes still saves onto the inserted row's id. It should also confirm that a location update delivered after onDestroyView does not crash and does not touch any views.